The dynamic-dispatch property-set calls in these build-script closure classes wrap the property-name argument in a redundant `(String)` cast, even though the argument is already a string literal. This adds noise to many repetitive call sites and makes them harder to read and compare. The calls should pass the name directly, with behaviour unchanged, and the cleanup should apply consistently wherever the pattern occurs.

In `doCall$original`, each `GroovyDynamicDispatchInterceptors.intercept_setProperty` call passes a string literal such as "group" or "mainClass" as the property name, cast with `(String)`. A literal already has type String, so the cast does nothing to overload selection or runtime behaviour. It only clutters lines that are long already. The same pattern shows up in the sibling script classes, which set "name", "description", "destinationDir", "sourceSets" and others. I want to drop it everywhere in one consistent sweep and not leave some files mixed.

I could also strip other casts nearby, such as `((Closure) this)` in some siblings. In one sibling, though, the `(Class<ByteArrayOutputStream>)` cast on `ByteArrayOutputStream.class` goes too, since it is just as redundant. For this file I'm keeping to the string casts. The values, receivers, owner class-name strings and the `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` argument all stay as they are. The one thing to check is that `intercept_setProperty` has no overload that takes a different type in that position, which could make the call ambiguous without the cast. That is probably not the case. A compile plus the existing build-script tests should show the same property assignments, with identical values and owner names.